When a doctor reopens a saved certification draft, the papers in it can be pictures stored on the phone rather than images already hosted online. Submitting that draft sends the phone's file paths to the server as they are, so the review request points at files nobody else can open. The under-review screen also needs to show the four papers that were sent. A draft's local pictures should be uploaded before the request goes out, so the server gets real addresses, and the review screen should show every paper as an image.

Today the draft helper in the certification test builds each entry in jobFiles with a value that is already a remote address, and the test checks that the fourth paper reaches /user/jobauth unchanged. That passes only because the draft never holds anything but hosted images. A real draft can hold what the doctor picked from the gallery or took with the camera, which is a path on the phone. The submit code probably treats every paper value as final and passes it straight into the request body, so a local path reaches the server.

The fix belongs in the submit path. Before building the request, each paper whose value is a local file should go through the same upload the form already uses for freshly picked images, and the returned hosted address should replace the path. Values that already look like remote addresses can be left alone. I don't want the draft loader to upload on open. That would spend uploads on drafts the doctor may abandon, and the first screen would wait on the network. Deferring it to submit keeps opening a draft cheap and puts all uploading in one place.

There are edge cases. A draft can mix hosted and local papers, so the decision has to be made per paper, not per draft. A local path can point at a file that no longer exists, for example after the cache was cleared. That case needs a clear failure rather than sending the path anyway, and I still need to check how the existing upload reports errors. The field names in jobFiles must stay tied to their values after upload, so the order and the field keys must not shift.

The under-review screen reads the latest request and should fill renzheng_iv_1 through renzheng_iv_4 with the papers. Once the values are hosted addresses, the image loader there should load them like any other URL. I still need to check that it binds all four views and does not stop at the first.

For the test, I'll make certificationDraft write a small real JPEG into the app's cache directory for each paper name and put that file's path in the draft. The submitted fourth paper should then hold an uploaded key, so I'll assert that its value contains "jobauth/" and not compare against a fixed URL. That means the upload's object path has to include that prefix, which needs confirming in the uploader. The helper no longer stubs /oss/token up front. Wherever the upload happens, the token fetch has to be answered by the test setup, and I need to make sure that is still covered.

On the review screen, I'll wait until every one of the four ImageViews holds a BitmapDrawable, then assert the same thing. That pins down that the papers were sent and are shown. I'll add the imports for BitmapDrawable, ImageView and Arrays. The existing checks stay: the name, job and job data in the request, the "正在审核中" status, and the cancel flow.